The variant picker's row-binding callback, along with the other adapter-event consumers, still depends on opaque short-named types and calls: an interface called d_2, a value holder read through d(), and a binding refresh through i(). Nobody can tell what these do without digging, and they hide the standard libraries underneath. I want the variant consumer, and the presenter that feeds it, expressed in terms of the real RxJava consumer interface, LiveData values and data-binding calls. Behaviour should stay the same: ids 0, 2 and 4 bind option rows 1, 2 and 3, and the remaining ids report the error.

Today VariantConsumer implements d_2 and handles several ids. For ids 0, 2 and 4 it takes an item view holder, stores the binding on the presenter as option1Binding, option2Binding or option3Binding, sets count 0, 1 or 2, the title from the row's item, and the subtitle from the presenter's currently selected value, read through option1Value.d() and its siblings. It then sets the detail data and calls i() on the binding. The names give no clue about meaning, which makes the selection logic hard to check.

The presenter is moving at the same time. Its option values and selectedVariant become MutableLiveData, set with setValue. The adapter's event stream is now subscribed with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the result is added to cart. Because of that, the consumer has to implement io.reactivex.functions.Consumer. It reads values with getValue() and refreshes with executePendingBindings(). I'm keeping the one-class, id-switched design rather than splitting it into separate lambdas. The sibling consumers (checkout, wallet, order list, account, payment) follow the same pattern and get the same rename, so everything stays consistent. Other call sites of d_2, j_2 or i() probably need the same treatment and still need a look.

The main edge case is the subtitle. getValue() on LiveData can return null when nothing has been set. The constructor seeds all three values from the starting variant, so this only comes up if getOption1, getOption2 or getOption3 themselves return null. Since the subscription now observes on the main thread, executePendingBindings runs there as well. A test should check that each id binds the right option slot with the right count and the selected value as subtitle. It should also check that ids 1 and 3 reach only the error path.